The dynamic-download fetch tasks still run on the module's own private networking layer, with its own request-parameter, response, URL-check and version-name helpers. Meanwhile the host app already has a shared networking stack with equivalents for each of these. Having two stacks means duplicated code, and the module's requests behave a little differently from the rest of the app. The APS file list and single-file fetch tasks should go through the host's shared request, response and utility types instead. The request payload and the parsing behaviour must stay the same.

Right now ApsFileListTask builds its request as a one-element list of NetParam holding a "data" entry with the JSON from buildPostData(). It fills "host_version" in that JSON from CommonUtils2.readVersionName(), and it parses results through parse and parseData, which take a NetResponse. All three types come from the module's own network.core and util packages. The base class, BaseTask, is moving to the host's ApiResponse, ParamPair, Requester and ResponseCallbackAdapter, and to Utility.isUrl in place of UrlValidator. Once that happens, this subclass no longer matches the abstract buildParams signature or the ResultParser contract. So the change is forced here: it follows the base class rather than being optional cleanup.

I'll keep the edit narrow. buildParams will return List<ParamPair<?>> and still hold the same single "data" pair. parse and parseData will take an ApiResponse. host_version will come from Utility.getVersionName(). I could keep thin adapters that turn ApiResponse back into NetResponse, but that would keep the old stack alive, and removing it is the whole point. The titan interceptor scaffolding and the invoke ids stay as they are, so hot-patch hooks keep lining up.

Edge cases live in parseData: a null response, a missing data object, and the rule that only hotfix entries become UpdateInfo2 while plugin and rn arrays pass through as raw JSON with code 0. This assumes ApiResponse exposes the same fields that parseData reads from NetResponse. That needs checking against the body of parseData, which I'll go through carefully. One more point to confirm is that Utility.getVersionName() returns the same string format as readVersionName, because the server probably keys on host_version. The comment about putItems running before config.reset() still holds and does not change.

ApsFileSingleTask needs the same edits. So do the callback and manager classes in the init package, which switch their List<NetParam<String>> parameters to ParamPair. A test should check three things: buildParams yields exactly one "data" pair whose JSON contains product_id "1" and the host version; parseData on a null response still behaves as before; and a mixed hotfix/plugin/rn payload gives the same ApsFileListResponse it gave before the switch.